The file-content search in discovery returns wrong results. On Windows, matches from different directories run together with no line break between them. On Unix-like hosts, a directory path with spaces breaks the `find` command, and files whose names contain spaces or quotes are skipped or cause errors. The search should return one match per line and work for any directory or file name.

On the Windows path, each directory's `findstr` output gets `StringUtil.LINE_SEPARATOR` appended and is then passed through `lrtrim`. That trim probably strips the separator again, so `result += r` joins one directory's output directly onto the next one's last line. I'll trim the raw output first, skip it if empty, and only then append the separator. Empty directories still add nothing, and each non-empty block ends on its own line.

On the SSH path, `dir` is built by joining the bare paths with spaces, so a path containing a space becomes two `find` arguments. I'll wrap each directory in single quotes and escape embedded single quotes with the same `'\''` replacement already used for `quotedPattern`. Piping `find` into `xargs grep` also splits file names on whitespace and trips over quotes. Switching to `find ... -type f -exec grep ... {} +` still batches files into few `grep` calls, but hands each name over intact. The `2>/dev/null` and the always-true `CommandValidator` stay as they are. Tests should cover a directory with a space and a single quote in its name, a file name with spaces, and, on Windows, two directories with matches giving separate lines while an empty one adds no blank line.